Parts of the parent-list screen's setup code are noisier than they need to be. It calls the locale helper by its full package path, and it qualifies a string lookup with the outer activity instance for no reason. I want it to read like the neighbouring activities, with no change in behaviour, so it is easier to scan and maintain.

In onCreate, ShowParentListActivity sets the locale and reads Lang through com.app.busway.School.Rest.LocaleHelper, written out in full each time. It also sets the progress dialog message with ShowParentListActivity.this.getString(R.string.plz_wait). That call sits directly in onCreate, not inside an anonymous class, so the qualifier does nothing. A plain getString resolves to the same activity. I'm making the same kind of tidy-up across the related activities and fragments: plain this, clearer local names, and no redundant outer-class prefixes.

For the short LocaleHelper name to compile, the file needs an import of com.app.busway.School.Rest.LocaleHelper. I still need to check whether that import exists. I also need to confirm that no other class named LocaleHelper is already imported here, because it would clash or resolve to the wrong helper. The order stays the same: the locale is set before Lang is read and before ViewPump and inflation. Nothing here changes behaviour, so a successful build plus a check that the screen still shows strings in the saved language is enough.